The method names around the PIN and biometric setup flow do not describe what the methods do. The method that starts the fingerprint or face prompt is called as if it "binds" or "registers a PIN manager". The method that runs after a successful biometric result is called as if it sets a PIN. Rename them so the names match their behaviour. This changes no runtime behaviour.

In PinTranSetCmplActPopup, the private `bindBioAuth()` gets the `BiometricHelper` instance and calls `authenticate(this, this)`. Its Javadoc says it runs biometric auth and reports back through `onSuccess`, `onCancel` and `onError`. A public static `bindBioAuth(popup)` forwards to it. `onSuccess()` then calls `requestPinSetting()`, which sends the server request that follows a successful biometric check. Since it is reached only from that callback, it is really about turning bio auth on, not PIN setup. SettingTranPinActivity has the same mismatch: `registerPinManager`/`registerPinManagerInternal` only call `BiometricHelper.authenticate`. I'm naming both entry points `startBiometricAuth` so the two screens read the same way. I'm renaming the other method `requestBioAuthEnable`.

Renaming is better than adding new wrapper methods under the new names, because wrappers would leave the misleading old names in place. The bodies stay untouched. Every caller has to move to the new names: PinSetCompleteClickListener calls the static method on the positive button, and other callers of `registerPinManager` probably exist and need checking. The build catching any missed reference is most of the verification. A test would only need to confirm that the positive button still starts biometric auth and that success still triggers the server request.